The Robolectric tests duplicate the same setup in several places. Tests in the rules suite and the jobs suite each start the app, learn a set of ten words, seed three wrong-answer variants into the vocabulary, and open the ten-word test by hand. They also dig through the dots container to read a dot's drawable resource, and they repeat the open-vocabulary, add, type, translate steps for the add-word dialog. The copies can drift apart and they bury what each test is checking. The tests should say what they check in a few lines, share one definition of each setup, and keep the same assertions and behaviour.

Right now a ten-word test setup is four lines repeated in every test that needs it. Those lines are startApp, openCard for LearnWordsActivity on learn_10_words, addVariantsToVocabulary, and openCard for TestWordsActivity on testing_10_words. addVariantsToVocabulary picks three words outside the current set and adds them to the vocabulary. After the test runs, both suites read the first dot by casting dots_container to a ViewGroup, taking child 0, finding the dot ImageView and asking shadowOf for createdFromResId. The add-word tests open my_vocabulary, click the add menu item, set adding_word, click translate_text and idle. Two of them, one per suite, also keep a local dialog reference.

In the base AppTest I plan to fold the ten-word sequence into one openTenWordsTest that returns the TestWordsActivity. The variant seeding goes inside it, so addVariantsToVocabulary disappears. That is fine only if nothing else calls it, which I still need to check across the test sources. The dot lookup becomes an extension on TestWordsActivity, dotDrawable(position), placed next to the existing answer extension. The add-dialog steps become translateInAddDialog(text), which returns the WordsListActivity because the jobs test keeps using list afterwards. Returning it costs the rules tests nothing. I could have kept the local dialog variable in the tests, but after the helper they need a fresh dialog() lookup anyway, and calling dialog() each time matches the qwerty test's existing style.

Edge cases to keep in mind. The helper must take the current set after LearnWordsActivity opens, the way the old code did, or the three variants could overlap the set. The dialog() helper must still find the same dialog after idle(), which it did already in the qwerty test. dotDrawable keeps the same null-asserting behaviour as before: a missing child at that position would throw the same way.

Imports need cleaning afterwards. The rules file no longer uses ViewGroup, ImageView, LearnWordsActivity or TestWordsActivity. AppTest gains ViewGroup, ImageView, EditText, LearnWordsActivity and WordsListActivity. The jobs file may be left with unused imports, which I should look over. This is a pure refactor, so the check is that every touched test asserts exactly what it did before. That covers red versus green on dot 0, the mistake-count dialog text, the new-words flag, learned counts of 8 and 10, the translations "дом" and "apple", the count of 42, and the toast containing "qwerty".